The setup-account screen still depends on the old helpers that other screens are moving away from: a date formatter and locale helper under com.lorvonex.core.utils, and a screen-local base fragment in the setup package. Other fragments in the app are moving to one shared locale helper and one shared base fragment. Until this screen does the same, the codebase has two ways of getting localized strings and two base fragments, which invites drift in language handling. This screen should use the shared pieces and keep its titles, placeholders and Arabic/English label behaviour exactly as they are now.

Today SetupAccountFragment extends a BaseFragment that sits in com.lorvonex.se7etak.ui.host.setup. It imports DateFormatter and LocaleManager from com.lorvonex.core.utils. Every localized string on the screen goes through LocaleManager.instance.getString. That covers the app bar title, whose text depends on whether currentUser?.isAccountSetup is true, the row titles for city, birthday, country and area, and the "select your …" placeholders when no stored value exists. It also covers the date picker's title text. The helper near the bottom, which writes messageAr or the other message into a LayoutRowBinding, reads LocaleManager.instance.getLanguage() and compares it to "ar".

The need is consistency. Neighbouring fragments are being moved to app.common.LocalizationManager and com.lorvonex.core.base.BaseFragment: the files viewer, the app files viewer and the provider filter, while prescription text details moves only to LocalizationManager. CountrySelectedAction, which writes into this fragment's binding, is moving too. If this screen stays on the old helpers, the app ends up with two singletons that can disagree about the current language. It also keeps a base class that the rest of the app is leaving.

The approach is a straight swap. I import DateFormatter and LocalizationManager from app.common. I take BaseFragment from com.lorvonex.core.base. Each LocaleManager.instance call becomes LocalizationManager.instance with the same method and the same argument. I could add a thin alias or wrapper so the old name keeps working, but that would keep the split alive, which is the thing I'm trying to remove. Renaming the call sites directly is easier to check. The class declaration keeps its generic form, BaseFragment<FragmentSetupAccountBinding, SetupAcco…>. The shared base class probably accepts the same two type parameters, since ProviderFilterCriteriaFragment moves to it with a binding and a viewmodel. I still need to confirm that binding, viewModel and the lifecycle hooks this fragment overrides exist there with the same visibility. CountrySelectedAction reaches fragment.binding and fragment.viewModel directly, so both have to stay accessible.

Behaviour should not change. The country row's placeholder currently uses R.string.select_your_city, not a country string. That is odd, but it is a separate fix, and I keep the same resource id so this stays a pure migration. The Arabic check still compares getLanguage() to "ar". So this relies on LocalizationManager returning the same language codes as the old helper, which I should verify in the shared implementation. DateFormatter now comes from app.common. The birth-date path that converts "yyyy-MM-dd'T'HH:mm:ss" to "dd MMMM yyyy" depends on it. I need to check that the shared formatter offers the same methods and output, or the birthday row will change silently.

Other pieces move at the same time. CountrySelectedAction switches from SelectItemResult to selection.SelectModel. So the selection callbacks this fragment passes into SelectItemBottomSheet probably need to agree on that type too. The observers and listeners in the setup package still take this fragment. If any of them typed their parameter as the old setup-package BaseFragment rather than as SetupAccountFragment, they need the same update. Once nothing references the old base class and the old utils helpers, they can probably be deleted, after a project-wide search.

For tests, I would run the screen with the language set to Arabic and then to English. In each case I check the app bar title for both the set-up and not-set-up user, and the four row titles. I check the placeholders when city, country, area and birth date are all absent. With a stored birth date, the row should still show it in "dd MMMM yyyy" form. Selecting a country should still reset the city row to its placeholder. The messageAr versus English branch should still pick the Arabic text only when the language is "ar".